ProductActionHandler is still typed against opaque names: xb6 for its interface, jb6 for its action callback, fw2 for the composer, and j2i for the unit return value. Other parts of the codebase already use the standard Kotlin function types. This handler should use the same readable types. Its behavior must stay exactly the same.

ProductActionHandler is a two-argument callable that switches on kind. In case 0 it checks that the second argument is an Integer. It then calls o23.a with the stored string, the stored action cast to jb6, the first argument cast to fw2, and zzm.b(49). Every other kind is treated as a product-detail download action, which builds a Cookie from the selected episode and calls downloadViewModel.launch. Both branches return j2i.a. The constructor for kind 0 takes its action as jb6. Sibling classes such as ComposeFunctionInvoker and PlayerScreenInvoker already implement Function2 and take Function1 callbacks. This class is one of the stragglers.

I plan to rename only the types. The class will implement Function2, the constructor parameter and the cast in case 0 become Function1, the composer cast becomes Composer, and both returns become Unit.a. I will add the imports for Composer, Unit, Function1 and Function2. The fields stay as Object and no logic changes. Callers that build the handler with a jb6 action probably need to pass Function1 now, so they still need a look. So does o23.a's signature, which has to accept Function1 and Composer. A test should check that both branches still return the Unit value and that case 0 still forwards the string, the action and the composer unchanged.